The chat conversation tests cover plain text replies and the date picker, but several jobs the bot can ask for go unchecked. A bot asking for a time, for a date and a time together, or for the device's location has no test. Neither does picking a card from a catalog carousel, or reopening a chat after the app restarts and seeing the earlier messages. Each of these should have an end-to-end test against the stub chat server, so a regression in any of them is caught before users hit it.

The conversation tests run the SDK against the stub ChatServer under Robolectric. The date test clicks the "Choose a date" row, sets the DatePickerDialog to 2026-01-15, presses the positive button, and waits until the server history holds a client message containing "value=2026-01-15". The time, date-and-time, location, carousel-card and reopen cases need the same treatment. The stub can't yet ask for most of them, and one of them depends on how the stub serves a conversation back.

On the stub side, the private ask takes only a uiType and metadata. Time and DateTime fit that shape, so they need only thin public helpers. The geolocation control is a CustomControl that the client tells apart by its name, GEOLOCATION_CONTROL, so ask needs an overload that adds a "name" key only when one is given. The existing two-argument form delegates to it with null. Catalog cards are a carousel Picker whose options carry a cardName of CatalogCardNDS, a cardData JSON string with the header and action label, and the header as the value. That lets the test check that the picked card's value reaches the server.

The reopen case points to the real problem. conversation() currently puts history() straight into "messages". Every history entry is a wrapper holding a source and the data, so a chat rebuilt from that payload probably can't read the messages at all. I'll map each entry to its own data, and when the data in turn holds a map under "data", as a user's sent message probably does, I'll use that inner map instead. I'm changing the stub rather than the SDK's parsing because the stub should serve what a real server serves. The cast is unchecked, so I'll suppress that warning on the method.

The tests need care at a few edges. The time test expects "value=14:30:00", with seconds, from a TimePickerDialog set to 14:30. The date-time test goes through both dialogs in turn and expects epoch milliseconds as a double. I'll build that number with GregorianCalendar in the default time zone, the same one the device uses. Hardcoding a number would break in other time zones. I'll share a setTime helper between the two tests. It waits for the latest dialog to be a TimePickerDialog, updates it, and presses the positive button.

For location, the test grants ACCESS_FINE_LOCATION, enables the GPS provider, and gives the shadow LocationManager a last known fix at 52.37, 4.89. It then checks that "latitude=52.37" reaches the server. For the carousel, the test clicks the first Compose node with a child whose text contains "Order". That should be the Laptop 14 card, so the test expects "value=Laptop 14". For reopening, the test sends "where is my laptop", waits for the echo, and takes the activity through pause, stop and destroy. It then opens the chat again on the same server and expects the echo to show once more. This only passes if the history is rebuilt from the conversation payload.

Each test pins the value that actually travels to the server, not only what the UI shows. The exception is the reopen case, where what the screen shows is exactly the behaviour in question. I still need to check that openChat builds the SDK afresh each time. Otherwise the reopen test could pass on state kept in memory from the first open.